The upload test helpers build their SQL by gluing values straight into the statement text. The queue helper splices the destination URI and upload type into the INSERT, and the assertions splice row ids into the SELECT text by string concatenation. This is brittle: a destination containing a quote would break the statement, and it sets a poor example for how the project talks to SQLite. The test should pass values as bound parameters throughout, both when queuing a batch and when reading rows back, while checking exactly the same outcomes as before.

Right now `queue` builds an INSERT into `upload_queue` whose `upload_uri` is `DEST + "/u"` wrapped in hand-written quotes, with `uploadType` appended as raw text. The `query` helper passes null selection args to `DatabaseUtils.longForQuery`, so every caller has to concatenate its row id into the WHERE clause. That is why the checks on `done`, `pending` and `failing` all read `"... WHERE rowid=" + id`. None of this is wrong for the current constant, but it depends on `DEST` never containing a quote, and it is not how the rest of the code should query.

For the insert, I'll use the `execSQL(String, Object[])` overload with `?` placeholders for the URI and the type. `app_id`, the blob literal and the timestamp stay inline, since they are fixed literals that don't vary. For reads, `longForQuery` only accepts `String[]` selection args, so I'll make `query` variadic over `Object` and turn each argument into a string with `String.valueOf`. Callers can then pass longs directly. The `last_insert_rowid()` call in `queue` passes no args and gets an empty array. I think that behaves like the old null, but it's worth a quick check.

Binding a long as a string for `rowid=?` needs some care. SQLite's comparison affinity should coerce the text to an integer against the rowid, so the lookups should still match. That is the main thing to keep an eye on. The test should keep asserting the same things: the done row is gone (count 0), the pending row still has `upload_type` 1, and the failing row ends with `retry_count` 9. If any of those change after the switch, the coercion assumption is what broke, not the upload logic.